When the app crashes, the crash handler is meant to show the stack trace in a toast before killing the process. Today the toast never appears, or shows only for an instant. The toast should be fully visible so the trace can be read before the process exits.

Right now `CrashDeal.handleException` formats the throwable with `CrashManager.formatThrowable`, calls `Toast.makeText(...).show()` on whatever thread threw, and then calls `killProcess`. That fails in two ways. The crashing thread may have no prepared Looper, in which case the toast either throws or never gets queued. And even on a thread that has one, the next call kills the process at once, so nothing gets a chance to draw. I can't post to the main looper either, because the main thread may be the one that is dying.

So I'll start a fresh thread that calls `Looper.prepare()`, shows the toast and then runs `Looper.loop()` so the toast can actually be processed. The crashing thread then sleeps for about 3.5 seconds, roughly the length of a long toast, before `killProcess` runs. The stack-trace string has to become final so the inner thread can read it. If the sleep is interrupted, I just go ahead and kill the process. A test should check that the toast appears with the trace for crashes on the main thread and on background threads, and that the process still ends afterward.